The casting dialog tests fake the course engine by setting the ORT app context by hand. They do not start the engine's own process as the real app does. Only the upload test sets up that process, and it keeps its own copy of the setup. Tests should run the dialogs in the real engine process through one shared setup, and then put the process back.

Today the upload test does the engine-process start-up inline. It starts LocalServer, agrees to the policy in Store.Login, and sets the Robolectric process name to the package name plus ":xmccengine". It then clears UtilProcess's cached sCurProcessName through reflection, because a new process has not looked its name up yet. After that it attaches and creates a fresh MainApplication and waits in startedUp. Its @After restores the main-process name and clears the cache again. The cast dialog tests skip all of that and call ORT.setAppContext directly. That only mimics what OrtCocosStartup probably does, so they never go through the real engine start-up.

I'll move both halves into SignedIn, which already holds startedUp and the sign-in helpers. engineProcess returns the started MainApplication, and mainProcess restores the host package name. The reflective cache reset stays private beside them. The upload test and both cast tests then call these helpers. Each cast test class needs an @After that calls mainProcess, or the ":xmccengine" name leaks into later tests. Resetting sCurProcessName on both ways matters because a stale cached name would send start-up down the wrong branch. The tests should still see the dialog open and answer the course once the engine is really started.